Several names in the main screen's activity, and in the code around it, say something other than what they hold. The field for the H-test countdown timer is called as if it were main menu state. The value that remembers the USB attach count reads like a device id. The measure session is named like a process, and a flag that means "do not show the info screen again" is named as its opposite. This makes the start/stop and USB dialog logic easy to misread. The names should match their meaning, with no change in behaviour.

The activity keeps a private final HTestTimerTask under the name mainMenuState. Its fields enabled, attached and expired, and its updateVisibility(), are driven from showFragment, the user info refresh, the enable/disable path, onResume, startMeasure and updateRunMeasureButton. Every reader of startMeasure has to remember that "mainMenuState.expired" really means "the H-test countdown has run out". I want the field called hTestTimer so the gating reads plainly: no start until the timer has expired. The Javadoc on startMeasure and updateRunMeasureButton names the field in prose, so those comments change with it.

The second confusing name is lastUsbDeviceId. Its own comment already says it is the attach count from when the dialog was last shown. showUsbDeviceNotFound compares it against usbManager.getAttachCount() and stores that value again. Calling it lastAttachCount makes the comparison obvious. The Log.d call includes the field, so I update that reference but keep the "showUsbdevNotFound" message text and the order of values, so the log output looks the same. The starting value of -1 stays.

Inside the broadcast handler's case 4, the local taken from usbManager.getSerialIo() has type MeasureSession but is named measureProcess. I rename it measureSession. In startMeasure, the preference read under "not_show_again" + rowId goes into needToWatchData, yet a true value skips the info fragment and opens RunMeasureFragmentNew directly. notShowAgain says what the key stores, and the if reads correctly without any change to the branch.

I could have fixed the comments instead and left the names alone. But the comments already explain the intent, and the wrong names are what mislead. The same goes for the neighbours. In HTestTimerTask.scheduleTick, the local TIMESPAN_MS is whole seconds, not milliseconds, and carries a "despite the name" apology. It becomes secondsLeft, and the apology goes. In UserLoginFragment, honoredUser is simply the selected spinner entry's account and becomes selectedUser. I am not renaming the classes themselves, nor the "selrolia" log tag, nor any resource ids.

No edge cases come from the logic, since every condition, comparison and constant stays as it is. The risks are mechanical. A missed reference would fail to compile, because the field is private. A Javadoc mention might be left stale, so I search for every occurrence of mainMenuState and lastUsbDeviceId, including those in comments. Whether anything touches these names by reflection or string is something I still want to check, though it seems unlikely for private members.

Existing behaviour is what a test should hold steady. showUsbDeviceNotFound(false) shows the dialog once and skips it while the attach count is unchanged. It shows again after the count changes, and always shows with true. startMeasure off the measure screen shows the toast while the timer is not expired. Once expired, it opens the measure screen when the not_show_again key for the user's row id is true, and the info screen otherwise. The tick formatting keeps producing "45" for 45 seconds and "02:05" for 125, and switches to the run text below one second.